On the parking location list, if the system destroys and recreates the list while the camera is in front, the photo the user just took does not lead to the save screen when they come back. Returning from the camera with a photo should always open the save screen for that photo, in the usual parking photo folder with a timestamped name, even after the list was recreated.

When btnAdd is tapped, Mando_Search_Parking_Location starts the camera for a result. It probably remembers the target photo file (a path under sendtocar/parking with a date_time name) only in an instance field. If the activity is recreated while the camera is in front, that field is gone. The RESULT_OK result then arrives at a fresh instance that no longer knows which file the camera wrote, so the save screen is never started, or is started without a usable Uri. Regenerating the name when the result arrives would point at a file the camera never wrote. So the pending path has to survive the recreation: I'll write it out in onSaveInstanceState and read it back in onCreate from the saved bundle. How onActivityResult handles a missing path still needs a look.

The test builds the list with Robolectric, clicks btnAdd, and captures the camera intent. It then recreates the controller and delivers RESULT_OK with no data intent, as a real camera does when it writes to a given output. It asserts that the next activity started for a result carries a Uri whose path matches sendtocar/parking/ followed by an eight-digit date, an underscore, six digits and .jpg.